The loyalty screens that have no Hilt base of their own (concessions, concession code, benefits, benefit extras, vouchers) each fetch their collaborators from the app component in onAttach. That wiring is duplicated and differs from the other loyalty screens. These screens should be injected the same way as the others, through the fragment injection path.

Today ConcessionsFragment overrides onAttach. It calls LoyaltyInjections.of(context), which is an EntryPointAccessors lookup on the application. From that it assigns analytics and concessionRepository. ConcessionsCodeFragment and the two benefit fragments do the same thing. Each keeps its own copy of the lookup, and the benefit fragments also build a DeeplinkNavigator. Because of this, LoyaltyInjections has to be public and has to carry an entry-point accessor. Meanwhile the other screens receive their fields through the fragment component.

I am moving that assignment into LoyaltyFragmentInjections as a single injectLoyaltyScreen(Fragment) that dispatches on the concrete type. This removes onAttach, the Context import and the LoyaltyInjections import here. LoyaltyInjections can then lose of() and become package-private. BaseContentFragment is being reworked to go through BaseFragment's injectScreen, so I assume the new method is called from there. That hook still needs a look. One thing to confirm is that ConcessionsFragment's fields stay non-private, since the injector in app.di now sets them directly. A test should show that analytics and concessionRepository are non-null once the fragment is attached to a Hilt activity.